Glide's disk cache treats every instance of our rounded-corner bitmap transformation as the same transformation. Images loaded with different corner radii, border widths or border colors can come back from the cache looking like an earlier request that used other settings. The cache identity should reflect the actual configuration: two instances with the same settings are interchangeable, and instances with different settings are not. That way each request shows the rounding and border it asked for.

At present `updateDiskCacheKey` feeds only `CACHE_KEY` into the digest, and the comment admits that radius, border width and color are left out. Glide builds resource keys from this digest. For memory-cache lookups it also relies on `equals`/`hashCode`, and since those are not overridden here they probably fall back to identity. So the class is wrong in both directions: different configurations share one disk key, and identical configurations built as separate instances may not be seen as equal. I keep writing `CACHE_KEY` first and then append the configuration as a fixed-size byte array from a `ByteBuffer`. That array holds two floats for `cornerRadius` and `borderWidth`, an int for the border color, and a presence byte. The presence byte matters because a null `borderPaint` and a paint whose color is 0 would otherwise produce the same bytes.

`equals` has to match the digest exactly. It compares the floats with `Float.compare`, checks whether `borderPaint` is null on both sides, and compares colors only when a paint exists. `hashCode` folds in the same fields. A test should check that instances with equal settings are equal, hash the same and produce identical digests. It should also check that changing radius, width, color, or swapping a null border for a transparent one changes both the equality result and the digest.